The search module gets its scheduler provider from several different packages. It also builds network services in several different ways, such as createService, getService and getStoreService. This makes call sites hard to keep consistent. Every search code path should use the one shared SchedulerProvider and obtain its LanbevioServices through the named API accessors, so that all search requests go through the same backend client setup.

In PageDelegate, SchedulerProvider is imported from common.async. The red-dot click call builds its LanbevioServices with XhsApi.createService before it calls goodsTabFilterRedDotClicked. Other search files do the same thing in their own ways. They pull SchedulerProvider from app.scheduler, app.main.utils.executor or lanbevio.search.common.schedulers, and they call getService, getStoreService or XhsApi.Companion.getEdithApi. The goal is one scheduler in app.core.platform.thread and one way to get a service from XhsApi. That way is getEdithApi for sns and general search endpoints, and getJarvisApi for store endpoints.

This red-dot endpoint is a plain search call, not a store placeholder config request. So I route it through getEdithApi and keep the cast and the return type unchanged. The import change should leave the uses of SchedulerProvider in this file compiling. I still need to check that every member this file calls exists on the new class. A test should confirm that goodsTabFilterRedDotClicked still clears showRedDot and still hits the same endpoint.